The chat list screen misbehaves in several ways. When a conversation updates and it is already in the list, the list keeps the stale entry. After the screen is recreated from saved state, the list can be built with the wrong type, because the saved type is restored too late. Typing indicators can flicker or get stuck when a user starts typing again, since more than one animation runs at once for the same person. Recreating the view can also leave an earlier pagination hookup attached. The list should show current data, the correct type and one clean typing indicator per user.

Right now, when an updated conversation arrives and `findUserIndex` finds it in `users`, the code either removes it (if `shouldDrop`) or only sets `forceDiffUpdate` on the new object. That new object never goes into the list, so the adapter keeps the old `OtherUser` instance and its stale fields. The fix is to put `updated` into the slot at `index` when we are not dropping it. The existing flag then marks the object that is actually displayed.

For the saved type, `onCreateView` reads `savedInstanceState` for "type" only after registering observers and inflating the layout. The view setup further down calls `dataSourceFactory.create(type)` and `adapter.setViewType(type == 10 ? 1 : 0)`. Observers could also fire with the default value first. I want the restore at the very top, right after `super.onCreateView`, so everything that follows sees the restored type.

The typing indicator creates a new `Timer` for each typing event and stores it in `typingTimers`. Any timer already stored for that login is never cancelled, so two timers can both animate `userTypingString` for one user. Each `TimerTask.run()` also reads `adapter.getUsers()` and mutates users on the timer thread. My plan has three parts. First, cancel any old timer before storing the new one. Second, have `run()` only post to `session.handler`, so the work happens on the handler's thread. Third, in that posted step, return early if `typingTimers.get(login)` is no longer this timer `t`. The check matters because a tick may already be queued on the handler when its timer gets cancelled or replaced. Once the work is posted, the task's own `cancel()` is the wrong call, because cancelling the `TimerTask` would not stop the `Timer` thread. So I call `t.cancel()` instead. A `Timer` that has been cancelled and has no task left should let its thread exit. I am only inferring that these types come from `java.util`.

The view setup builds a new `pagingState` and adapter each time it runs, but any earlier `paginate` binding is never released. Before creating new state, I unbind the existing `paginate` and set it to null. Whatever code later assigns `paginate` probably still binds it fresh, and I should confirm that.

Tests should cover four cases. An update for an existing uid replaces the list entry. A recreated fragment with a saved type builds the adapter with that view type. Two quick typing events for one login leave one timer running and no extra ticks from the first. Re-running view setup does not leave two paginators attached.